Tapping a search suggestion is routed through a generic shared click listener built from the holder and item, rather than straight to the adapter's callback. Suggestion taps should reach that callback with the suggestion now bound. The adapter's constructor also fails to compile.

Right now the suggestion holder's bind sets `new MultiActionClickListener(this, suggestion)` on `itemView`. That leaves it to a shared class to work out, from the holder and item, what a tap means, when the holder already has its own `onClick` callback. Other adapters in the discovery and inbox code make the same move toward per-holder callbacks, so the shared listener is probably on its way out. I'll bind a lambda that calls `onClick.invoke(suggestion)`. It stays inside the bind, so a fresh listener still captures the current suggestion on every bind, and a recycled holder can't report a stale one.

The constructor puts `Objects.requireNonNull(Companion)` before the `super(...)` call. Java doesn't allow a statement before `super`, so I'll move that check after it. The lazy `diffCallback$delegate` is still read in the `super` argument.

A test should bind one suggestion, rebind a different one, click, and assert that the callback gets the second.